The FCM instance-ID service class imports `Inject`, `Metadata`, `Intrinsics` and `Nullable` from short, unclear packages (`f.a`, `g`, `g.l.b`, `k.c.a`). These do not match the libraries the project actually builds against, so the class does not resolve against the real dependency-injection API, Kotlin runtime or JetBrains annotations. It should compile against those standard libraries, with its behaviour unchanged, like the presenters being fixed alongside it.

`EzFcmInstanceIDService` extends `FirebaseInstanceIdService`. It pulls `Inject` from `f.a`, `Metadata` from `g`, `Intrinsics` from `g.l.b` and `Nullable` from `k.c.a`. The same four names exist in `javax.inject`, `kotlin`, `kotlin.jvm.internal` and `org.jetbrains.annotations`. Three of those are the packages the sibling presenters are moving to: `StartActivityPresenter`, `FavouriteTripPresenterImpl` and `ChangePasswordPresenterImpl` get the identical mapping for `Inject`, `Intrinsics` and `Nullable`. So the fix here is to point the four imports at the real packages. I won't add a local shim that mirrors the short package names, because that would keep an unclear, parallel set of types alive. The `@Metadata` annotation and its `bv`, `d1`, `d2`, `k` and `mv` values stay exactly as they are. Only the package it resolves from moves.

Other files are swapping short `Intrinsics` calls such as `f`, `a` and `e` for `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, because the real class has no methods with those names. This class imports `Intrinsics` too, so its body probably calls it as well. I still need to look at the body and rename any such calls, otherwise the import fix alone won't compile. The `dataManager` field and its setter should keep their `@Inject` and `@Nullable` meaning. The check that matters is that the module builds and that Dagger still injects `dataManager` before `onTokenRefresh` runs.